The "search" configuration comes back with only its search integration and settings. The backend also sends a filter integration and a reviews setup, but the search screens never receive them. Because of this they cannot hand filtering to a separate service or show reviews. The search feature should pass both through. Each integration it returns should also carry its "details" as a ready-made object.

Right now GetConfigHandler turns the "search" config into two parts. It builds object1 by running Gson over the "integration" JSON, or leaves it null when there is none, which stands for the shop's own search. It sets object2 to the "settings" object. The "filter_integration" and "reviews" parts of the same config are dropped. Gson only maps the plain fields, so the nested "details" JSONObject is probably not kept on IntegrationsModel unless something sets it explicitly. Callers that need details would then have to parse it again.

Two places now build an integration the same way, so I'll write one small static helper. It returns null for a missing JSON, builds the model with Gson, and calls setDetailsObject with optJSONObject("details"). That gives the null case and the details handling once. The filter integration goes in object3. The reviews JSONObject goes raw in object4, the same as "flags" on home_page. The class doc has to describe the new slots. Search screens that read object3 and object4 still need checking. A test should confirm that a config with both parts fills object3 and object4, that a config without them leaves both null, and that details reaches the model.